When loading shoutcast info for an audio item fails, the item is never displayed. Its track details simply don't appear. Any load error should still show the track, just without station info. The existing handling that records the URL for particular error codes should stay as it is.

Today `onError` in the audio item listener only records the failed URL into `audio.lastBadUrl` when the code is -3 or -1, and does nothing at all for other codes. The success path is the only place the track gets shown, so a failed fetch probably leaves the UI blank for that item. The fix is to call `audio.showTrackInfo(item, ShoutcastInfo.empty())` after the switch so it runs for every code, including -3 and -1. I'm not putting it inside the switch or a default branch, because the display step must not depend on which code arrived.

I need to confirm that `ShoutcastInfo.empty()` exists and that `showTrackInfo` handles an empty info without trying to render station fields. The class comment and the inline comment also need updating to describe the new behavior. A test should check three things. A -1 or -3 error sets `lastBadUrl` and shows the item with empty info. Some other code leaves `lastBadUrl` unchanged but still shows the item. The show call happens exactly once per error.